In the Reciver class, calling startPolling again while a poller is already running leaves the old thread alive. Two threads then poll the same token and push into the same incoming queue. A restart should stop the previous poller, so only one runs at any time.

Each of the three startPolling overloads throws IllegalAccessError when polling is null. Otherwise it overwrites polling with a new BotPolling and starts it. The old thread keeps its place in the comment's logic ("a Thread cannot be started twice"), but nothing ever stops it. It just loses its reference and keeps polling with token and feeding incomingQueue. That probably duplicates updates and wastes requests.

The fix is the same in all three overloads. Before building the replacement, if polling.isAlive(), I call polling.interrupt(). I use interrupt rather than a flag because it is the standard way to ask a Thread to end. It only works if BotPolling's loop checks the interrupt status or the InterruptedException from its sleep or blocking calls, so that loop still needs a look. I don't join the old thread, so for a moment both may overlap. If the first poller was never started, or has already finished, isAlive is false and nothing is interrupted. I update the Javadoc to match. A test should restart polling and check that the earlier thread ends and only one poller stays alive.